The moment detail screen still depends on helper and import paths that the rest of the app no longer uses. These include the old view-extension helpers (click, setTagSimple, getFormattedString and similar), CurrentUserHolder, the old ApiUrls, BaseFragment and text-watcher locations, a custom indicator binder, and an unclearly named disposable type. Other screens have already moved to the shared utilities, so this screen is left inconsistent and will probably fail to build once the old locations go away. It should compile against the same shared classes as the other screens, and its behaviour should not change.

Right now MomentDetailActivity gets its view helpers from app.toolkit.base.ext. That means click, disposeAll, dpToPx, getStringRes, getFormattedString, getTagCached and setTagSimple. It checks ownership through CurrentUserHolder.isCurrentUser. It imports ApiUrls from app.config.wechat, BaseFragment from app.dialog.list and SimpleTextWatcher from app.core.client.common.watcher. It binds the tab indicator with helper.indicator.MagicIndicatorBinder. It also declares its disposable field with an odd type, n.b.c0.b, whose meaning is unclear. Other screens being migrated at the same time, such as InviteActivity, UserProfileActivity and MainFateWrapperController, have moved to app.util.CommonUtils, app.user.UserSession, e.i0.app.config.ApiUrls and app.base.dialog.BaseFragment. This screen has to follow them or it becomes the odd one out.

I am treating this as a mechanical rename, not a redesign. The other screens show the mapping. click becomes onClick, setTagSimple becomes setViewTagSimple, and getFormattedString folds into the vararg form of getStringRes, which MainFateWrapperController already uses with format arguments. CurrentUserHolder becomes UserSession, and MagicIndicatorBinder.bind becomes the library's own ViewPagerHelper.bind from net.lucode.hackware.magicindicator. For the disposable I use io.reactivex.disposables.Disposable, which is what MainFateWrapperController imports. I could keep thin wrappers with the old names, but that would just carry two vocabularies forward, and the sibling files clearly drop the old ones.

The labelled returns need care. Inside the like and send_button lambdas, every return@click has to become return@onClick, or the code won't compile. That includes the early exit on an empty comment, which leaves the button enabled. Behaviour has to stay the same. The like toggle still flips isSelected before calling MomentData.likeMoment. The send button is still disabled until resetCommentInput enables it again. The reply hint still tags edit_text with the comment and formats the prefix with the user's name. Tags are still set last in showMomentData, so the click handlers only ever see a fully bound item.

The ownership checks matter. The avatar tap does nothing for your own avatar. The action menu shows the delete dialog to the owner and the report dialog to everyone else. Both now depend on UserSession.isCurrentUser giving the same answer CurrentUserHolder did, and I should confirm that the two agree on uid comparison. I should also check that ViewPagerHelper.bind gives the same page-scroll syncing as the old binder, and that getStringRes with arguments formats the way getFormattedString did. I'm inferring both from the other call sites rather than knowing it.

Other places need touching too. The ClickTracker, AnalyticsTracker and RequestBuilder imports move to app.track, app.core.analytics and app.core.base.request. MultiTypeAdapter moves to app.list, and SimpleTextWatcher to app.dialog.list.text. Any remaining code in this file that uses disposeAll or dpToPx, such as the divider padding set from dpToPx(40), now resolves through CommonUtils. I should search the file for any leftover old helper names.

Testing is mostly a build check plus a quick manual pass. A test should confirm the following. Tapping your own avatar doesn't open a profile, and other users' avatars still open one. Owners get the delete dialog and others get the report dialog. An empty comment sends nothing and leaves the button enabled. A reply shows the formatted hint with the commenter's name. The tabs and the indicator stay in sync while swiping.